The channel fragments in the EPG screen no longer line up with the rest of the code. The base channel fragment refers to a Disposable type from a "reactive" package and implements the recycler view's listener under an outdated interface name. It needs to build against the project's RxJava subscription type and the recycler view's current listener, with tile-click behaviour unchanged.

Right now BaseChannelFragment imports reactive.Disposable and implements EpgChannelRecyclerView.ChannelRecyclerListener alongside EpgTileView.EpgTileListener. In onTileClicked it declares a local `disposable` of type Disposable, initialised to null. Per the comment, AIRED and LIVE start playback, casting when the parent supplies a CastHelper. Only AIRED is tracked and notifies playbackListener. NOT_YET_AIRED tells the parent and opens the detail screen, and any other status does nothing. The fix is to use rx.Subscription for that local and to implement EpgChannelRecyclerViewListener, which is probably what the recycler view declares now. I'd rather not add a wrapper type that copies Disposable on top of Subscription. That only keeps a parallel abstraction alive. I'll keep the variable name `disposable` so the body of onTileClicked stays untouched.

EpgFragment needs matching renames. onlyOnline becomes showOnlyOnline, logoUrls and setLogoUrls become items and setItems, presenter.detach and hide become stopRatingCheck and startRatingCheck, reloadEpg becomes onTick, refresh becomes triggerPendingTick, and isVisible becomes ratingCheckPending. I still need to check that every assignment to `disposable` in onTileClicked really gets a Subscription back, and that other subclasses or callers of the listener compile. A test should pin down that each broadcast status still leads to the same action on tile click.